In the creative mode screen, the code that decides whether a board may be saved is hard to follow. The check for whether the drawn lines cover every cell is called `hasChanges`, and the flag holding its result is called `isPlaceholderHint`. Neither name says what it means, and a comment has to warn readers that the function returns true while the board is incomplete. Behaviour should stay exactly the same: saving is refused and the incomplete-board message is shown until every cell is covered. The names should state this so the save and validation logic can be read without the warning.

Today, whenever the welmemex observer fires, the fragment calls `hasChanges(it)` and stores the result in `isPlaceholderHint`. That function returns true when `geoflowsToDraw` is null or empty, or when the lines do not cover every cell. The flag then controls three things. It decides whether the name field is enabled, together with a non-blank alphanumeric name. It gates the save path before `setName` and `saveWelmemex`. It also picks which string resource appears in `tv_welmemex_name` when the name is invalid. The logic is correct, but both names say something other than what they hold, which is why the "despite its name" comment exists.

I'm going to rename rather than invert. I could turn the function into something like `isComplete` and flip every condition, but that touches every negation and could introduce a logic slip. Keeping the same polarity and choosing `isIncomplete` and `isBoardIncomplete` means each call site only swaps a name. The existing `!` and positive checks stay as they are. The apology comment can then become a plain statement that the board is complete once its lines cover every cell, and that save is refused while the flag is set. The flag keeps its initial value of true, so a fresh screen still starts out as incomplete.

The edge cases stay where they are. A null or empty line list still counts as incomplete through the early return, and the coverage loop itself is unchanged. I need to check that nothing else in the project refers to `hasChanges` or `isPlaceholderHint`. Both are private, so this is probably confined to this fragment. While I'm at it, the view model destructures `t` and `p` from a line's first and last points, and I'm renaming those to `first` and `last` for the same readability reason.

A test should pin down the behaviour, not the names. An empty or partial board keeps save refused and shows the incomplete message. A fully covered board with a valid alphanumeric name saves, and a covered board with an invalid name shows the other message.